The audio recorder has three problems. It leaves the output file open when setting up the WAV header fails. It hides write errors that happen while recording. It drops audio that is already buffered when recording is paused. Listeners should learn about failures, file handles should not leak, and a pause should not lose audio.

Right now, if setLength or the 44-byte header write throws, the catch block calls fail(1, …) and returns. The out handle stays open and keeps its reference, so the file descriptor leaks and later code may see a half-initialised stream. I close it quietly and set it to null before reporting, so fail still gets the original message. Later on, a failed out.write(bytes) is swallowed by an empty catch. The file keeps whatever was written, but the listener never learns that the recording is now incomplete. I report it through fail(1, e.getMessage()) like the other error paths. I still let the converter sample be added. I need to check whether fail stops recording or can be called more than once per tick.

For pause, the duration is captured and audioRecord.stop() is called without draining the buffer, so the last chunk is lost. I call readAvailable() after recordedMs is set and before stop. Tests should cover a header write failure (the stream is closed and fail is called), a failed data write (fail is called and the sample is still added), and pause keeping the final buffered bytes.